In the base activity, the payment code reads badly. The three result launchers for payment retry, payment result and cancelled payment each cast their lambda argument to ActivityResult before handing it on. In the Stripe payment-intent callback, the parameters of onSuccess and onError carry the opaque name p0. This makes the payment flow harder to review and maintain. The code should read cleanly, with no redundant casts and with meaningful parameter names. Behaviour must stay exactly the same.

Each of the three launchers, paymentRetryLauncher, paymentResultLauncher and paymentCancelLauncher, is built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Its lambda casts the incoming value to ActivityResult before calling onUnlockPaymentResult, onPaymentResult or onCancelledPaymentResult. The fields are declared as the raw ActivityResultLauncher type, but the lambda's type comes from the contract passed to registerForActivityResult. StartActivityForResult yields ActivityResult, so the argument is probably already typed that way and the cast does nothing. I will drop the casts rather than add generic parameters to the field declarations. That keeps the change small and leaves the field types untouched. If the compiler rejects the plain call because the argument is inferred as Object, I will know the generic inference does not hold. Then the right fix would be to parameterize the fields, not to put the cast back.

In the anonymous ApiResultCallback<PaymentIntentResult>, I will rename onSuccess's parameter to result and onError's to e. I will update every use inside the bodies: result.getIntent() in onSuccess, and e.getMessage() passed to UiUtils.showToast in onError. Inside that callback, the name result does not clash with the lambda parameters of the same name, because those are separate scopes. The hunks cover the full body only for onError, so I still need to check the rest of onSuccess for any remaining use of p0.

Nothing outside this class needs to change. No new test is needed, because this is a pure refactor. A compile and the existing payment tests, if any, should confirm that success, error and retry handling behave as before.